The holder for a language item's actors in the language selection dialog uses generic names (icon, title, frame) that do not say what they are: a flag, a language name and an ok checkmark. Anyone reading or testing the dialog has to guess. Rename them to match their roles so the checkmark-visibility code and its tests read clearly.

Right now ToastPanel holds iconImage, titleLabel and frameImage. Its doc only says it holds an icon, a title label and a frame image, and that all start null. Yet SelectLanguageDialog's language item fills them from the "img", "label" and "ok" actors. updateCheckmark then toggles frameImage's visibility to show which language is selected. So "frame" is really the ok checkmark, and the names mislead. I'm renaming the fields to image, label and okImage, matching the actor names. I'm also rewriting the class doc to say it is the holder for one language item's flag, name label and checkmark. For the same reason I'm clarifying GroupHolder's doc.

This is a pure rename, so behavior stays the same. Every reference has to move with it: the constructor's findActor assignments, the drawable and text setup, updateCheckmark, and the SettingsTest assertions. The test still checks the right things. Before any click, english's okImage is visible. After clicking french, french's okImage is visible and english's is hidden. Other users of ToastPanel still need a look.